When someone claims the gems card in the suggested-friends feed, the reward is only added to the local balance. It does not go through the shared gems-claiming flow the rest of the app uses, so the claim carries no record of what was claimed or where it came from. Tinder-card gems should be credited the same way as other gem rewards, tagged as Tinder gems from the feed. That keeps the balance and any downstream tracking consistent with gems earned elsewhere.

Today `claimGemsReward` in `SuggestedFriendsViewModel` fetches the next reward from `getNextTinderGemsRewardInteractor` and calls `gemsRepository.addGems(reward, false)`. That only bumps the stored balance. Next it saves the reward to `lastTinderGemsRewardStorage` and refreshes `gemsRewardState`. The direct repository call bypasses the claim path that `GemsPresenter` provides, so the claim is never labelled with a model or a source.

I'll inject a `GemsPresenter` as `gemsManager` and replace the `addGems` call with `gemsManager.claimGems(reward, ChatModel.TinderGems, FeedSource)`. This tags the credit as Tinder gems coming from the feed. I'm keeping `gemsRepository` as a dependency because it is still used for the last-reward storage and for skipping a block for `skipPrice`. Only the crediting moves. I should check that `claimGems` updates the balance itself, since otherwise the balance would stop growing. I also need to confirm it doesn't add on top of a repository write, which would credit the reward twice. `FeedSource` is assumed to be an existing identifier in scope; I need to check that it resolves. The class KDoc should say the reward is now credited through `gemsManager`.

The new constructor parameter sits just before `errorHandler`, so the Koin `viewModel` factory needs one more `get()`, taking it to seventeen. `GemsPresenter` must be resolvable in that graph, which I need to confirm. A test should check that claiming the card calls `claimGems` once with the fetched reward, `ChatModel.TinderGems` and the feed source. It should also check that `addGems` is not called directly and that the same reward is saved as the last reward.